Every Robolectric test class repeats the same setup before each test. Each one starts and resets the stub backend, sets a per-test ANDROID_ID, and forces the Iconics content provider to load. These copies drift apart, and new tests have to repeat the ritual by hand. I want one shared app-start step that every test class uses.

Right now FavoritesTest, like its siblings, has a @Before startBackend that does three things. It calls Backend.start() and Backend.reset(). It writes a test-specific ANDROID_ID into Settings.Secure. It acquires and closes the "com.pelrilio.android.dornenex.iconics.core.provider" client. That last step exists because Robolectric creates manifest providers on first use rather than at app start, and only LoginTest carries a comment explaining this. The copies differ only in the id string. Some tests already import shared helpers such as homeIntentAfterLogin and idleUntil from the top-level package, so the sensible move is another top-level helper there that takes the context and the id.

Each class then calls that helper from a one-line @Before and keeps its own id, like "favorites-test", so device-id-dependent backend state stays separate per class. A base class is the other obvious option, but it would clash with classes that already hold other state and typed app fields, such as NotificationsTest's DorneNexApplication. LoginTest's private idleUntil can go in favour of the shared one. Existing tests passing unchanged is the check that the helper behaves the same.